Several screens now depend on feature gates that cannot yet be read in the shared place where the app looks up its feature switches. The alerts page and its comment loader, the vehicle detail report's idle time and live-track marker animation, the vehicle list's chat and request buttons and support banner, and the landing menu's notification centre all need to follow their server gates. Each should show or hide, or change its look, according to its gate, so the product can switch these pieces on per user.

The flag holder's companion already exposes one `@JvmStatic` accessor per gate. Each one, such as `isRoundedCornersEnabled` or `isToUUser`, asks `FeatureToggleManager.getInstance().isEnabled` with a fixed key, and `distanceUnit` reads a preference instead. The new alerts, detail, vehicles and landing code has nothing to call for its gates, so those screens would have to reach into the toggle manager with raw strings. I would rather keep every key in this one place. I follow the existing pattern exactly, and I keep `@JvmStatic` so the Java callers work unchanged. The keys are "idle_time", "animate_live_track", "support", "support_restricted" and "notification_center".

Two entries need more care. The comment loader's grey background is not a separate server switch; it belongs to the new look. So it delegates to `isNewUiEnabled()` rather than getting its own key, and it cannot drift from the rest of the redesign. The alerts page observes its gate, so "alerts" is exposed as `LiveData<Boolean>`. Each read of that property builds a fresh `MutableLiveData` holding the toggle's value at that moment. An observer therefore gets the state at the time it subscribes. A later change to the toggle probably does not reach an open page, and that still needs a look if live switching matters. Support and restricted support are separate gates. The vehicle list has to combine them itself, hiding the buttons and banner when restricted.

Related gates for landing, detail and the toll wallet are being added to `FeatureToggleFlags` at the same time. Tests should check that each accessor returns the toggle manager's answer for its exact key. They should check that the grey loader follows `isNewUiEnabled`, and that `alertsFlag.value` matches the "alerts" toggle when it is read.